In SpsProviderConfig, each "sps" bean factory method (byAli, byAws, byBce, byOwn, byDefault) stores a new OwnSubscribePublishService in a local variable and then returns it on the next line. This is needless noise that static analysis flags. The methods should return the instance directly, with the same bean behaviour.

Each of the five provider methods is conditioned on a different provider annotation with prefix "sps". Each builds an OwnSubscribePublishService, assigns it to a local variable named provider of type ISubscribePublishService, and returns that variable immediately. The variable serves no purpose: nothing configures the instance between creation and return, and the declared type already matches the method's return type. So I can return the constructed object directly in all five methods without any change in meaning.

I keep the bean names, the conditional annotations and the return types exactly as they are, so Spring wiring and condition evaluation stay the same. I could merge the five identical methods into one. That would change how the conditions apply, so it is out of scope for a readability cleanup. No callers are affected, because the method signatures stay the same. A test, if any, only needs to confirm that for each configured provider the "sps" bean resolves to an OwnSubscribePublishService.